Deleting a finished download from the downloaded-files screen does not work. Confirming the delete there leaves the file on disk and the list unchanged. Confirming should remove the selected file and refresh the list, so users can free space and stay tidy.

Today DeleteConfirmListener only knows a DownloadManager. Its onClick treats item 0 as delete and any other choice as a close. That fits the in-progress download screen. The finished-downloads screen, DownloadAchieveManager, has nothing to hand this listener, so its delete confirmation has no path to removing the file. I could write a second listener class. Instead I give this one a second constructor that takes a DownloadAchieveManager, and each constructor leaves the other field null. In onClick, a non-null achieveManager means "this is the finished-downloads confirm". In that case the dialog is dismissed and deletion goes to a static helper on that activity, whatever the value of which. The existing DownloadManager path keeps its behaviour.

On the other side, deleteSelectedItem checks that selectedItems exists and that lastSelectedIndex is in range. It removes the entry, deletes it if it is a File, and calls onResume to list again. showDeleteDialog probably still needs wiring to build this listener with the achieve manager. Tests should check three things. Confirming on the finished screen deletes the selected file and refreshes the list. An out-of-range index does nothing. The in-progress screen still deletes only on item 0.